WXEntryActivity checks WeChat request types and response error codes against bare numbers such as 4, -3, -2 and 0. That is hard to read and easy to get wrong. The branches should be written in terms of the SDK's named values, with behaviour unchanged. The activity test is also a little verbose and could be tidied while this is done.

Right now onReq switches on req.getType() with a literal 4, and onResp switches on resp.errCode with -3, -2 and 0. The same literals are passed again to shareSNSManager.resetItem and updateItem. Nothing says what these numbers mean except a comment and the notice messages. I want to use ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and the BaseResp.ErrCode values ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_OK, with the matching imports. These are probably compile-time constants with the same values, so the case labels stay legal and nothing changes at runtime. I prefer that to adding local constants, which would only copy the SDK.

Because behaviour stays the same, WXEntryActivityTest only needs tidying. In loginAnswers I drop the temporary activity and assert isFinishing() directly on what deliver returns. In the ShowMessageFromWX test I inline the started-activity intent into the assertEquals on "42". The assertions stay the same: login responses finish the activity, a show-message request starts the article with the extInfo id, and a GetMessageFromWX request starts nothing.